The contract screens compare form modes, access levels and selection-criteria operators against bare integers: mode 1, 2 or 3, access level 0, and condition operator 1 joined with 9. In ContractPricelistTable and its neighbouring contract panels nobody can tell at a glance whether "getMode() != 3" means "not viewing" or whether "1, …, 9" in a query condition means "equals, and". This makes the button-enablement rules hard to review and easy to break. The checks should read by meaning, using the framework's named values, and behave exactly as they do today.

Today ContractPricelistTable builds its fetch condition with addCondition("ActivePriceListCond", 1, …, 9). It opens the connect and disconnect dialogs with actionOpen(1, …) and actionOpen(2, …). It enables btnAdd, btnRemove, btnDelete, btnDuplicate, btnModify, btnDisconnectPriceList, btnDeletePriceList and btnAddPriceList by testing getAccessLevel() == 0, and for btnAddPriceList, btnRemove, btnDelete and btnDisconnectPriceList also getMode() != 3. openDialog refuses to add a price list when both the requested mode and the parent's mode are 1. The logic is sound, but the numbers carry all the meaning. The surrounding comments ("mode 1", "access level 0") carry the rest, and they are the only thing that says what each number means.

The cause is plain habit rather than a missing facility. JContract and JContractProductOrdering can probably use names like MODE_ADD, MODE_MODIFY, MODE_VIEW, ACCESS_FULL and ACCESS_READ_ONLY unqualified because they inherit them from the presentation-object base. SelectionCriteria probably already names its operators, EQUAL and AND. The table panels are not presentation objects, so in ContractPricelistTable and ContractPurchaseOrdersTable I qualify the names through JABSPresentationObjectGeneric. Before relying on any of this, I still need to check that each constant exists with the value I expect.

I prefer replacing each literal in place over adding private helpers like isFullAccess() or isParentEditable(). The conditions differ subtly from button to button. Some include parentInModify and the ratification check, and btnDeletePriceList deliberately checks only the edit flag and full access. Folding these into helpers would invite accidental merging of rules that are meant to differ. A one-for-one substitution keeps every boolean expression structurally identical, so review is purely "is this the same number".

The main risk is therefore a wrong mapping. The mapping has to be MODE_ADD = 1, MODE_MODIFY = 2, MODE_VIEW = 3 and ACCESS_FULL = 0. For the query conditions it has to be SelectionCriteria.EQUAL = 1 and SelectionCriteria.AND = 9. In JContractProductOrdering, "getAccessLevel() != 1" becomes ACCESS_READ_ONLY, so that name must equal 1. That is a different constant from ACCESS_FULL, and mixing the two up would silently invert enablement. I also watch for places where 1 means something other than a mode. For example, cmbCategory.setSelectedOption(1) and the category 4 check in JContract are category codes, not modes, so they stay as literals. The comments that say "mode 1" or "access level 0" can stay as they are; they remain true, just less necessary.

The same substitution goes beyond this file. ContractPurchaseOrdersTable has the same deleteRecord, populateGrid and valueChanged checks. JContract has its mapObjectToScreen branches and the PO-replace and price-list enablement. JContractProductOrdering has its item listeners and setCbCustomerRelatedEnabled. Doing them together keeps the contract screens consistent. There are probably more occurrences in other panels, which I should search for by pattern: getMode() ==, getAccessLevel() ==, and addCondition calls with a trailing 9.

A test should pin the constant values themselves. It should assert that MODE_ADD, MODE_MODIFY, MODE_VIEW, ACCESS_FULL and ACCESS_READ_ONLY equal 1, 2, 3, 0 and 1, and that EQUAL and AND equal 1 and 9. If someone renumbers them, the test then fails loudly instead of the screens quietly changing. Beyond that, a behavioural check on updateButtons would help. With full access and a parent in modify mode, the row buttons should enable. With read-only access, or with the parent in view mode, the guarded buttons should stay disabled. openDialog in add mode, with the parent also in add mode, should still show the "save contract first" message.